The push service's token class carries two different action-listener types: its own in-house listener with unclear one-letter callbacks (`a(...)`), and Paho's `IMqttActionListener` for the `IMqttToken` interface. I want the service to use Paho's listener type and its `onSuccess`/`onFailure` callbacks everywhere, so there is one readable contract instead of two parallel ones.

Right now MqttTokenAndroid imports the in-house `com.vivo.push.core.client.mqttv3.IMqttActionListener`. On completion it calls `listener.a(this)`, and on failure `listener.a(this, exception)`. Because that import shadows the Paho name, `setActionCallback` and `getActionCallback` have to spell out `org.eclipse.paho.client.mqttv3.IMqttActionListener` in full. The two types keep the code hard to read, and a callback named `a` tells a reader nothing. I could keep the in-house interface and just rename its methods. But the token already implements Paho's `IMqttToken`, so taking on Paho's listener removes the duplication outright.

Switching the import lets me call `onSuccess` and `onFailure` and drop the fully qualified names. The accessors keep their current behaviour: `setActionCallback` still throws `UnsupportedOperationException`, and `getActionCallback` still returns null. The other pieces must move together. MqttActionListener's `onSuccess` and `onFailure` must become public, because they implement interface methods. MqttConnectionManager's calls to `a(...)` become `onFailure(...)`, and MqttAndroidClient imports the Paho type. `MqttActionCallback` probably needs to implement Paho's interface now, so I still need to check it. A test should pin down that completing a token invokes `onSuccess` and that a failure passes the exception to `onFailure`.